After a login flow returns to the orders screen, the screen decides whether to reload orders by comparing the request code against a bare number, 2646. Nothing ties that number to the login flow that produces the result. If the login request code ever changes, orders would silently stop refreshing after login. The check should be tied directly to the login flow's own request code.

In `BaseOrdersFragment.onActivityResult`, orders are reloaded through `viewModel.loadFirstOrders()` only when `requestCode == 2646` and `resultCode == Activity.RESULT_OK`. A cancel leaves the current state as it is. The 2646 is a magic number. It probably matches whatever the auth module passes to `startActivityForResult`, but nothing enforces that. I'll compare against `AuthSdk.LOGIN_REQUEST_CODE` from `ru.torbetra.ui.core.auth` instead and add the import.

I could declare a local companion constant in the fragment, but that would still duplicate the value. The auth SDK owns the code, so it should be the single source. I still need to confirm that `AuthSdk.LOGIN_REQUEST_CODE` exists and is 2646, and that the launching code uses the same constant; if the value differed, behaviour would change. The `RESULT_OK` requirement and cancel handling stay the same. A test should check that an OK result with the login code triggers `loadFirstOrders`, and that a cancel or a different code does not.